Across the datacenter classes, self-scheduled wake-up events and cloudlet returns are sent with bare numeric tags such as 41 and 20. This hides what each event means and ties the code to CloudSim's internal numbering. Readers should be able to tell what each send does without looking up the number.

In DatacenterPerfCC, once a cloudlet has a finite, positive estimated finish time, the code sends an event to itself at that time with the literal tag 41. The nearby comment has to explain that 41 is the internal wake-up event. The same literal turns up in many sibling datacenters. At least one of them also returns finished cloudlets to the broker with a literal 20. Magic numbers like these drift silently if CloudSim's tag values ever change. They also make it easy to mistype a tag and send an event nobody handles.

My plan is to import org.cloudbus.cloudsim.core.CloudSimTags and use its named constants: VM_DATACENTER_EVENT in place of 41, and CLOUDLET_RETURN in place of 20 where it occurs. I would rather point at CloudSim's own constants than declare a local one. The values then stay in step with the library, and the receiving side probably already dispatches on the same names. Behaviour should not change, so I still need to confirm that VM_DATACENTER_EVENT really equals 41 in the CloudSim version we build against. A useful test checks that a submitted cloudlet still fires a self-event at its estimated finish time, and that the SLA breach counting is unchanged.